The sign-in screen's view binding looks up its child views through a project-local helper in the `utils` package. Sibling bindings use other helpers: some the same one, some an unclearly named one. Bindings are supposed to be plain and uniform, so I want every lookup in the sign-in binding to go through the standard lookup the AndroidX view-binding library provides. Behaviour must stay exactly as it is today:

- the same required ids
- the same check order
- the same missing-view failure

This removes a dependency on our own utility code and keeps all activity bindings consistent.

Today `ActivitySignInBinding.bind` walks a labelled `missingId` block. For each id it calls `ViewUtils.findChildViewById(rootView, id)`, casts the result to the declared view type and breaks out of the block on null. The ids run in this order:

- `btn_sign_in`
- `btn_sign_in_facebook`
- `btn_sign_in_google`
- `etl_email`
- `etl_password`
- `iv_back`
- `toolbar`
- `tv_desc`
- `tv_or`
- `tv_reset_password`
- `tv_title`

The only thing tying this file to the `utils` package is that one helper and its import.

The need is consistency, not a defect. The sign-up, sign-up-email and reset-password bindings are in the same situation. Reset-password also goes through `ViewUtils`. The two sign-up bindings call `b_2.i` from the `jf` package, whose name says nothing about what it does. `androidx.viewbinding.ViewBindings.findChildViewById` is already on the classpath, because these classes implement `androidx.viewbinding.ViewBinding`. It does what the bindings need: it looks up a child by id under the root and returns null when the id is absent. So I am moving all of these bindings onto it together, and this file is one of them.

I could keep `ViewUtils` and point the sign-up bindings at it instead. That would still leave generated-style binding code depending on an app utility whose contract nobody pins down. The library method is the one standard view binding uses, so it is the natural common target.

I keep the explicit casts in this file. The library method is generic, so the casts are redundant. The sign-up bindings rely on inference instead, but leaving the casts keeps this edit to a pure call-site swap and makes the expected types obvious to a reader.

The edge cases are about preserving behaviour exactly:

- **Lookup order and id assignment.** Both must stay unchanged, because the `id` variable at the moment of the break decides which resource name ends up in the missing-view message. When several views are missing, the first one in this order is the one reported.
- **`iv_back` cast.** It is cast to `ImageButton`, so a plain `ImageView` under that id still throws `ClassCastException` rather than the missing-view error.
- **Provider buttons.** They are cast to `ImageView`, so an `ImageButton` under either id still passes.
- **Required ids without fields.** `iv_back`, `tv_or` and `tv_title` stay required even though the binding keeps no field for them.
- **Null semantics.** I need to confirm `ViewUtils.findChildViewById` has the same null-on-miss behaviour and searches the same scope as the library method, so no layout that binds today starts failing.

Beyond this file, the import changes from `utils.ViewUtils` to `androidx.viewbinding.ViewBindings`. The other activity bindings get the same swap. I still need to check whether `ViewUtils` and `jf.b_2` have other callers before deciding whether they can go. The viewbinding artifact version should also be checked to make sure it exposes `ViewBindings`.

A test should inflate `activity_sign_in` and assert that every exposed field is non-null. For each required id, it should bind a root that lacks that view and assert that the thrown message names that id. A root missing several views should report the earliest one in the lookup order. A root with an `ImageView` under `iv_back` should still throw `ClassCastException`.